The view helpers used in the merchant list screen and its sibling views have unclear names, so you cannot tell from a call site whether a line hides a view, shows one, or converts a size to pixels. Give them descriptive names. Layout and visibility behaviour should stay exactly as it is.

In this fragment, the resume path restarts `countdownUtils` and then calls `治富治()` on `binding?.rlCountdown` when `refreshState == 0`. The item decoration sets `outRect.top = 10.和友民().toInt()` only for position 0 when `hasHeader` is false. The helpers come from `androidx.core.graphics.drawable`, and their names say nothing about what they do. The other call sites show the meaning: `治富治` hides a view, `业主敬` shows one, and `和友民` turns a number into a pixel size. I plan to rename them to `makeGone`, `makeVisible` and `dp`.

I could add an import alias in each file, but that leaves the declarations unclear and spreads the fix across many files. Renaming the declarations themselves keeps every caller consistent. `和友民` is called both as a function, here and in `SubCouponListFragment`, and as a property, as in `20.和友民` in `RecommendCouponGroupAdView`. So there are probably two declarations, and I still need to check that both are renamed. Every importer in the module, including files I haven't opened yet, has to change together, along with comments that mention the old names. Nothing in the behaviour should change. A build should pin this down, and ideally so should checks that the first item gets the top inset only without a header and that `rlCountdown` ends up gone when `refreshState == 0`.